The permission-request test for listPaired waits for the started activity with its own polling loop. That loop only sleeps; it never idles the main looper or drains the simulated printer, unlike the loop the base test class uses when it waits for bridge answers. Tests should have one shared way to wait for any condition that keeps the app moving while it waits, so such waits behave the same way and don't depend on timing.

Today `answer(id)` in AppTest does everything in one loop. For up to 500 iterations it idles the main looper, calls `ShadowPrinterDevice.drain()`, and checks whether the last evaluated JavaScript holds the callbackId. If not, it sleeps 10 ms, and when it runs out it throws "no answer to call " + id. ThermalPrinterPluginTest needs the same kind of wait for `getNextStartedActivityForResult()`, but its copy only sleeps and polls. If the request depends on work queued on the main looper, that copy probably relies on something else to run the looper.

I'll split the loop into a generic `await(Callable<T>)` that keeps the idle, drain and sleep cadence and returns the first non-null result from the probe. `answer` becomes a probe that returns null until the matching callback JS appears. Using null as "not yet" works for both existing uses, since the probe returns null when no activity has been started. The timeout message has to become generic, so it loses the call id. That's a small loss in diagnostics that I accept. The plugin test then calls `await` directly with the shadow lookup. The existing permission-denied and permission-granted cases should still pass, and the assertion on the requested BLUETOOTH_CONNECT permission should still hold.